Screenshot names in the Robolectric UI tests still carry old tracking codes as prefixes, for example "F27-add-education", "F28-add-work", "F29-fields", "F30-degree", "G11-messages" and "c16-group-need". Some class javadocs also start with codes like "C12:". These codes mean nothing to anyone reading the tests or browsing the screenshot output today. They make file names noisy and inconsistent. Every screenshot should get a short, plain name that says what the screen shows, and the codes should be dropped from test documentation. Test behaviour and assertions must stay exactly the same.

The profile edit tests call AppTestSupport.screenshot with labels that start with a code: "F27-" for both education screenshots, "F28-" for work, "F29-" for fields and "F30-" for degree. The same pattern runs through the other test classes, with "G", "c", "D" and "E" prefixes, and a few javadocs open with "C10:" or "C12:". The labels are only names for output images. Nothing asserts on them, so renaming them cannot change what a test checks.

For each label I strip the prefix and keep the descriptive part: "add-education", "association-education", "add-work", "degree". Stripping alone is not always enough. "F29-fields" becomes "my-fields", because a bare "fields" says too little. The same goes for "G10-photo", which becomes "photo-viewer". I also need to check for collisions: if two labels end up with the same name, one screenshot would probably overwrite the other. MineFriendsTest shows the risk, since its two "F16-" shots must stay distinct as "new-friends" and "my-friends". "degree" here and "degree-picked" in DegreeAndMajorDialogTest stay separate. I could have kept the codes and moved them into a comment, but they carry no meaning for current readers, so I drop them entirely. I leave the screenshot helper itself alone and change only the names passed to it.

Beyond this file, every screenshot call and javadoc that still uses a code prefix needs the same treatment. I should search the whole test tree for leftover codes rather than trust the files I have open. No new test is needed. The existing suites should pass unchanged, and the screenshot output directory should contain only the new, unique names after a run.